The contacted-host list has two display problems. When a contact's time text cannot be parsed, the booking date field is left unset, so it can show blank or leftover text instead of "Not Available". Also, every adapter instance shares one layout inflater, so a newer adapter replaces the inflater that older ones use. Each list should render correctly on its own.

In ContactedHostAdapter, getView shows "Not Available" when getTime() is null or empty, and otherwise sets txtBookingDate from convertStringToDate. If the text does not start with the expected pattern, a ParseException is thrown, and the catch block only prints the stack trace. The field is never written in that case. Because rows go through a holder, probably with recycled views, it can keep the date of another row. I set "Not Available" in the catch so a malformed time looks the same as a missing one. I also update the comment above the block to say so. I do not add a separate message, because the unparsable and missing cases mean the same thing to the user.

The inflater field is static, so each new adapter, probably in its constructor, overwrites the inflater that every live instance uses. That ties the views of one activity to the inflater of another. Making the field an instance field lets each adapter keep the inflater of its own activity. A test should check that a malformed time renders "Not Available", including on a recycled row, and that two adapters created from different activities keep separate inflaters.